The equality and hashing of UserPickerExtra depend on two helpers with unclear names, ob.k.a and L.HashUtils.accumulate. Their behaviour cannot be read at the call site, and the class is tied to them. Equality and hashCode should be expressed through standard, readable means with the same data-class semantics. Equal extras must still compare equal and hash the same, so they keep working in sets, maps and state comparisons.

Right now `equals` casts the other object and compares `groupId`, `displayType` and `item` through `ob.k.a`. It compares `multipleSelection` directly. Judging by usage, `ob.k.a` is a null-tolerant equality check, but its name says nothing. I'll switch to `Intrinsics.areEqual` from the Kotlin runtime. It is the standard null-safe equals helper and is already available to the project through the Kotlin stdlib. That means importing `kotlin.jvm.internal.Intrinsics` and dropping the `L.HashUtils` import. For `hashCode`, the existing comment already describes the data-class scheme: multiply each step by 31, null fields contribute 0, and booleans use 1231/1237. `HashUtils.accumulate(prev, this.displayType, 31)` hides the `displayType` step. I'd rather write the arithmetic out inline so it matches that comment exactly.

The main edge case is that I'm about to call `this.displayType.hashCode()` directly, with no null guard. `groupId` and `item` keep their explicit null checks. I need to confirm `displayType` is never null, probably because the constructor or Parcel reading requires it. Otherwise a null value would throw, whatever the helper did before. A test should check that two extras with equal fields compare equal and give the same hash. It should cover null `groupId` and null `item`, and both values of `multipleSelection`.